Three NFC activity tests (main, monthly pass, card inspection) each build a mock ISO-DEP tag by reflection and deliver it to the activity by hand. That is the same boilerplate copied three times. I want one shared way to simulate holding a card with a given id to the phone, so each test reads as a single step.

Today NFCMainActivityTest, NFCMonthlyPassActivityTest and NFCCardInspectionActivityTest each call Tag.createMockTag through ReflectionHelpers. They pass the card id bytes, a tech list of {3} (ISO-DEP), one empty Bundle and a cookie of 0L. They then call newIntent on their ActivityController with the tag under NfcAdapter.EXTRA_TAG. Only the id bytes differ between them. BoardingCodeTestSupport already holds shared helpers such as idleUntil and login, so I'll put a small helper there. It takes any ActivityController<?> and the id bytes.

Inside the helper I'll use fully qualified names rather than add imports to the support class. The three tests can then drop the Tag, NfcAdapter, Bundle and ReflectionHelpers imports. One also drops an unused Dialog import. Each test's assertions stay the same: card number, card type, balance or effective date for the id it passes. Those assertions are what pin the helper down.